In the weather screen, the boolean that says whether a refresh was started by the user's pull to refresh or by the first load is called `active`. The name does not say what it does, which is make the presenter fetch fresh data instead of accepting what it already has. It should be named for that meaning, so callers and readers stop misreading it.

Right now `refreshWeather(active)` in `WeatherFragment` turns on the swipe spinner and passes the flag to `refreshCurrentWeather`, `refreshHourlyForecast`, `refreshDailyForecast` and `refreshObservations` on the presenter. Pull to refresh calls it with true and the first load in initData calls it with false. "active" could be read as "the screen is visible" or "a request is in flight", when it really means the user asked for a forced reload. So I'm renaming it to `force`. This is only a rename, and the values passed along the call chain stay exactly the same. I'm also updating the comment next to the refresh listener so it uses the new name.

The presenter methods probably take the same parameter under the old name, and maybe the repository or cache layer does too. Those are the other files I need to rename so the term is consistent all the way down. I'll check each one rather than assume. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and a test could confirm that pull to refresh sends true and the initial load sends false to all four presenter calls.